The audio wallet list and audio wallet detail requests build their HTTP clients in the library's "fix no HTTP response" workaround mode, which changes how HTTPS connections to the payment service are set up. Both requests, in both their synchronous and asynchronous forms, should use the client's normal HTTPS connection handling instead, so that calls to the payment endpoints go through the standard path.

Each of the two request methods picks a client based on `sync`. It creates either a `SyncHttpClient` or an `AsyncHttpClient` with `true, 80, 443`, then hands it to `ActivityHelper.post` along with the endpoint, params and an `XXBHttpResponseHandler`. In this library the leading boolean is probably the fixNoHttpResponseException switch. Setting it to true probably swaps in a special socket factory instead of the default HTTPS handling. The fix is to pass `false` at all four construction sites and keep ports 80 and 443 as they are. That way only the connection mode changes, and the URLs, parameters and handlers (`AudioWalletListHandler`, `AudioWalletDetailHandler` with `pageNo`) stay the same.

I could pull client creation into a shared helper. But the four sites are simple, and flipping the flag in place keeps the change narrow. I should still check whether other controllers build clients with the same `true` flag and whether they need the same treatment. Turning the workaround off might bring back NoHttpResponseException on some networks, so I want to watch for that. A test should confirm that both endpoints, in sync and async mode, build a client with the flag off and still deliver responses to their handlers.